The per-lens state class uses misleading field names. Its BeautyRenderer is called `camera`, so code reads `camera.camera.outputFrozen`. The frame capturer is called `device`, and the maps, matrices, bitmap and label have names that hide what they hold. Readers of the readiness polling logic misread it. The fields should say what they are, and behaviour must stay the same.

ReadinessPoller works with the CameraState it calls `camera`. Once 250 ms have passed since the lens switch ended, it unfreezes `camera.camera.outputFrozen` and takes the frame base from the `FrameCapturer` behind `camera.device`. It then counts the lens as ready when the lens is disabled, when there is no device, or when the captured frames reach the base plus 2. It replies once, on ready, on `elapsed > 4000L`, or when `host.session != camera`. The names are the whole problem. `camera.camera` is a BeautyRenderer, not a camera, and `device` is a Capturer. In CameraState I am renaming the fields to `renderer`, `renderThread`, `capturer`, `lutBitmap`, `lutName`, `overlay`, `baseLook`, and the tone, region and reshape maps, along with their accessors.

This is a pure rename. In the poller only the references change. Each read of the volatile `capturer` still gets its own null check, and the thresholds and reply logic stay the same. Every other reader of these fields and of the old getters (`getCamera`, `clearBitmap`, `clearLabel`, `clearActiveRequest`) still needs updating and a look. Tests should confirm that readiness triggers at base plus 2 frames, that a disabled or null-capturer lens is ready as soon as the base is taken, and that the 4000 ms timeout still replies with ready false.